CARMCommon and the sample MainActivity use bare literals where Android or the project already has names for them. These are the SDK level 10 check, the "DalreNo" preferences file, the "CARMUid" key and a gravity of 5. Readers have to guess what they mean, and the duplicated strings can drift apart. Replace them with named values and keep behaviour the same.

Today CARMCommon guards its StrictMode permit-all policy with Build.VERSION.SDK_INT >= 10. It writes the uuid into SharedPreferences opened as "DalreNo" under the key "CARMUid". API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so comparing against that constant keeps the condition exactly the same and says what it means. For the preference strings I want class constants, SPFNAME and SPFTAG_UUID, holding the same text. The reader of the uuid probably uses the same literals, so it needs a look and should switch to the constants too. If the values stayed equal on one side only, stored uuids would stop being found.

In MainActivity, the "button_gravity" extra is 5, which is Gravity.RIGHT. That needs an android.view.Gravity import. A test should confirm that a uuid saved before the change still reads back afterwards, and that the button still sits on the right.